On the "Mine" screen, pulling to refresh with no network shows a toast and loads cached data, but the refresh indicator keeps spinning indefinitely. Separately, on Android 6.0 devices the floating tab bar never appears when scrolling. Both should behave correctly.

In the pull-to-refresh callback, the no-network branch shows a toast and calls loadCacheData(), but nothing ends the refresh on refreshLayout. The networked branch calls mPresenter.requestMergeRoleFormWork(), and its result path probably ends the refresh, though that still needs a check. The offline branch returns without any request, so the spinner stays up. I'll call refreshLayout.finishRefreshing() right after loadCacheData() in that branch. I won't move it into loadCacheData(), because that method may be called from other places where ending the refresh would be wrong.

The floating tab bar depends on View.setOnScrollChangeListener, which exists from API 23 (M). The current guard uses SDK_INT > M, so M itself is excluded and the listener is never registered there. Changing the guard to >= fixes this and still leaves older versions out. To test: pull to refresh offline and check that the indicator stops, and on an API 23 device scroll the task view under the top and check that the tab bar shows.